In the game-play test class, the imports are out of alphabetical order, and the Easy/Normal seats test builds its preferences editor inline, unlike the rest of the class. Clean this up without changing what the test sets or checks.

The test wholeGameAgainstEasyAndNormalSeatsEnds gets the default SharedPreferences editor straight from PreferenceManager with the application context. It then sets west to Easy, north and east to Normal, and game_point_total to "20", and commits. The class probably already has a settings() helper that returns that same editor, so this test repeats setup code. Separately, the android.widget.TextView import sits above android.preference.PreferenceManager, which breaks alphabetical order.

I'll call settings() directly and keep the same four putString calls and the commit, so the stored values stay exactly the same. I still need to confirm that settings() returns an editor on the default preferences for the application context. If it pointed anywhere else, GameDriver would not see these difficulties. I'll move the TextView import below PreferenceManager. I'll also check whether the local context variable is still used in the rest of the test, and whether the PreferenceManager import is still needed elsewhere, before deciding if either can go. The existing assertion that players[1] is not a MediumPlayer should still pass unchanged.